The chat event plumbing still uses the old names EventFactory.FissionEvent, EventHandler and handleEvent. These no longer describe what the pieces are. Presenters and services that react to chat events, such as the expression detail presenter, should use the renamed chat event API so the codebase speaks one vocabulary. Event handling itself must not change.

ExpressionDetailPresenter implements EventHandler and overrides handleEvent(EventFactory.FissionEvent?). It switches on event?.code and casts code 3701 to ExpressionDetailResultEvent before handing it to handleExpressionDetailResult. The chat package's event types are being renamed: the base event becomes ChatEvents.Event, and the listener interface becomes EventListener with an onEvent method. Every implementer has to follow in the same step, otherwise it no longer compiles against the interface. I'm not keeping the old names as deprecated aliases, because having two vocabularies for one contract is exactly what this is meant to remove.

In this presenter the change is only to the imports, the supertype and the override signature. The body stays as it is, with the same 3701 dispatch, the same cast and the same null-safe code check. The union services and presenters need the identical edit. Any remaining references to EventFactory or handleEvent, such as registration or sender call sites, probably need a look too. A test should confirm that a 3701 event reaches handleExpressionDetailResult through onEvent, and that a null event or an unknown code is ignored.